Searching meals or products with no difficulty, category, tag, exclusion or sort selected still sends those query parameters to the backend, as empty or placeholder values. Callers cannot just leave a filter out. The same happens when replacing a daily plan without a favourite day. The wanted outcome is that an unset filter, an unset sort or a missing favourite day id is simply left off the request. The backend should then see an unset value as "not specified" and apply its defaults, not receive a meaningless empty value.

In PrivateApi, the meal search and product search endpoints declare categories, includedTags, exclusions/excludedTags and sort, and the meal search also difficulties, as non-null String query parameters. replaceDailyPlan declares favouriteDayId the same way. The numeric range bounds in the same methods are already Int?, and Retrofit drops a query parameter whose value is null. So the ranges can be omitted today, but the string filters cannot. Callers probably pass empty joined strings, which reach the server as parameters with no value. The backend may treat those as real filter input rather than as absent.

The straightforward fix follows what the range parameters already do: make these String parameters nullable, so a caller can pass null and Retrofit omits the key. I'd rather not special-case empty strings in an interceptor. That would hide the intent and might strip empty values that some endpoint really wants. filterForUserDiet stays a non-null Boolean, since it always has a meaningful value. The paging data source's extractNextKey is also becoming nullable, which fits the same idea of "absent" being a real state elsewhere in search paging.

Callers now have to decide between null and an empty string. The repositories or mappers that build these requests probably need to turn an empty selection into null, and the code calling replaceDailyPlan should pass null when there is no favourite day. Those call sites still need a look. A test should check, with a mock web server or by inspecting the request URL, that null filters and sort leave their keys out of the query string and that non-null values are sent unchanged. It should also cover favouriteDayId being omitted when it is null.